The photo card filter screen has its own apply/reset footer and its own category chips, so it looks and behaves differently from the app's other filter screens. Its reset action also appears even when nothing is checked. It should use the app's shared filter call-to-action and chip styling, and show reset only when at least one concept is checked, so the filter screens stay consistent.

Right now PhotoCardListFilterContent ends with a local Footer that takes only onApply and onReset. Reset clears the working checkedConcepts list, and the caller hears nothing until onApply is pressed. I replace it with the shared FullScreenFilterCta and pass showReset as checkedConcepts.isNotEmpty(), so the reset control appears only when there is something to clear. The onApply and onReset lambdas stay as they are, so reset still only touches local state. In ConceptCategoryFilterList, each category is drawn by a local CategoryChip built from category.title, isSelected and a click lambda.

I switch the chips to the shared Chip fill variant so they match elsewhere. That call takes the label, a null second argument (probably an optional slot), the selection flag and the click lambda. It also passes currentComposer plus two trailing integers explicitly; that form is unclear, but it is what the shared API needs here. The label now comes from category.name rather than category.title. I still need to check that name holds user-facing text and not an enum constant.

Once both call sites move, the local Footer and CategoryChip may have no callers left, so I check whether to remove them. A test should confirm that reset is hidden with an empty selection and shown after a check. It should confirm that reset clears the checks without calling onApply. It should also confirm that the selected category renders as selected and that tapping a chip calls onClick with that category.